Calling publish on ValueSubject throws UnsupportedOperationException, so any caller that publishes a value to the subject fails. Publishing should work like emit and onNext: the published value becomes the subject's latest value and the subject comes back for chaining.

At the moment ValueSubject holds the latest value in a single field. create starts it empty and createDefault starts it with a value. emit and onNext replace that value. publish(Optional) throws, and so does the stream side (switchMap, share, distinctUntilChanged, toSerialized) along with withValue. Callers that publish therefore fail even though the subject already knows how to keep a value. The simplest fix that matches the class is to treat publish like emit: store the given Optional as the value and return this, since the signature returns a ValueSubject.

I won't try to push the value to subscribers. Nothing in this class shows how subscribers are reached, so the stream operators keep throwing. The class comment has to change too: it should list publish with the operations that replace the value and drop it from the list of ones that throw.

One edge case: the value is stored as the Optional itself, not unwrapped. That probably matches what emit keeps, but I should check. A test should publish an Optional, check that the returned object is the same subject, and check that the stored value is that Optional.